When a LOCK answer arrives before its request is registered under the operation id, the operation stops waiting but nobody receives the result. The lock then looks finished with no outcome. Such an early answer should leave the operation waiting, not end it silently.

Today LockResponseJob always calls endWaiting for the LOCK operation first. Only then does it take the callback out of the RequestRegistry by operation id and invoke it if present. The server hands out the operation id before LockRequestBlock registers the request under it. An answer in that gap ends the waiting state, but removeRequest returns null and the result goes nowhere. A duplicate answer behaves the same way: it ends waiting again even though the callback has already been taken.

I plan to take the request from the registry first and return early if none is registered. endWaiting and the callback then run only when there is someone to receive the result. The removal still guarantees at most one invocation. Probably a later answer or the operation's own timeout has to handle the early case; that still needs a look. A test should check three things: an answer with no registered request leaves the operation waiting and invokes nothing; an answer with a registered request ends waiting and calls the callback once; and a second answer for the same id changes nothing.